The user migration setup screen, like many other classes in the app, imports a string helper from commons-lang3 under the name `g_2` and calls a method `j` on it. That class name is not part of the library's real API, so these files do not compile against a normal commons-lang3 dependency. It is also unclear what the calls do. The screen should use the library's standard empty-string check, so that it builds and so that the processor-name and login-field checks read plainly. The behaviour should stay the same.

In this screen, the unclear helper `g_2.j(...)` decides three things. It decides whether the processor name is filled into the page title, description and login popup text. It also decides whether the username or password field is flagged as empty before `submitLogin` goes on. In every call site, `j` takes a string or an editable's text and returns true when there is nothing there. That matches the contract of the library's `StringUtils.isEmpty`, which treats null and zero length as empty and accepts any `CharSequence`. So I can swap the import and the calls one for one, without writing a local helper. `isBlank` would also be an option, but it would change behaviour for whitespace-only input, which I want to avoid.

The subtle cases are the field checks. `getText()` returns an Editable, not a String, so the replacement must accept a `CharSequence`, and `isEmpty` does. A field containing only spaces still counts as non-empty and is submitted, the same as before. If `getProcessorName()` returns null, the text stays unchanged. I keep the negations exactly where they are.

The same import and call pattern appears in many other classes: the dynamic link manager, the OTP and contact-info workflows, the travel plan screens and helper, and the lost card status. They all need the same replacement, and there are probably more elsewhere, so I should search the project for remaining references to `g_2`. A test should confirm that an empty or null username triggers the field error and stops the login. It should also confirm that a null processor name leaves the labels untouched, while a non-empty one is formatted into them.